Several UI test classes each carry their own way of finding a list row by its visible text and tapping it, and the copies behave differently. One matches only a channel-title view. Another loops inline, taps every match and carries on silently if nothing matches. A third returns a boolean that callers must remember to assert, and it looks into lists nested inside rows. Tests that rely on the inline loop can quietly tap nothing and then fail later, far from the real cause. I want a single shared row tap that all these tests use and that fails on the spot when no row shows the text.

Today `ChannelMainActivityTest` has a private `tapRow(Activity, int, String)`. It lays out the list with `rows`, then looks in each child for `R.id.channelmanage_title`, clicks the first whose text matches and throws an `AssertionError` otherwise. `GetProActivityTest` walks `rv_friends` inline, checks `R.id.friend_name`, and clicks every row reading "Bob" without stopping or complaining. `ProOpenActivityTest` has the most general copy. It recurses through `ViewGroup`s and `RecyclerView`s, matches any `TextView`, prefers a nested row over the outer one, and returns a boolean that callers wrap in `assertTrue`. This is three copies with three failure behaviours.

The general version is the one to promote, because the nice-number square needs it. There a number like "111111" sits in an inner list inside a category row, and tapping the outer row would be wrong. I'll put `tapRow(View, String)` in `AppRun`, next to `rows`, `click` and `texts`. It should match any `TextView` text instead of a specific id, so the channel and friend lists work without passing an id. Instead of returning a boolean it should throw when nothing matches. That gives the channel test the failure it already had, gives the friends test one it lacked, and lets the `assertTrue` wrappers go. The argument is a `View`, so callers pass `view(activity, id)`, as they already do for `rows`.

There are edge cases to keep. The list still has to be laid out through `rows` before its children are inspected, or a fresh `RecyclerView` has no children. Only the first match is tapped. For the friends list this changes behaviour slightly, because it used to click every "Bob". That should be harmless, but the tap should stop after one match. Matching any text could hit a row where the text shows up outside the title. That seems unlikely for "Shop", but it's worth a glance.

The three test classes lose their local helpers and the now-unused `View`, `ViewGroup` and `RecyclerView` imports, and they gain the static import. Their existing assertions already pin the behaviour down: the detail screens must open after the tap. The helper should also give a clear message naming the missing text when no row matches.